The view-binding classes for the rank list and highscore screens refer to resources through the nested-class names `R$id` and `R$layout`. This is the binary name of Android's generated resource class, not how Java source normally refers to it, and it reads oddly to anyone who maintains these files. It can also break compilation or tooling that expects the standard form. I want every binding to import the module's `R` class and use `R.id.*` and `R.layout.*`. Layouts, view lookups and error behaviour must stay exactly as they are.

Each binding class imports `R$id` and `R$layout` from its module's package. In this file that package is `de.fenverio.wordmix.ranks`, and in the highscore bindings it is `de.fenverio.highscore`. Each class inflates its layout with `R$layout.<name>` and passes `false` for attach, so the returned view stays the layout root. It then adds the root to the parent only when `attachToParent` is set. `bind` steps through `R$id` constants in field order and stops at the first null lookup: here that is emptyView, languageFilterLayout, language_spinner, recyclerView, sortBy and swipeLayout. The `$` spelling is what makes these files awkward. Ordinary source code references the nested classes as `R.id` and `R.layout`, and whether `R$id` resolves at all from source depends on how `R` is compiled. That is fragile.

The smallest correct fix is to replace the two nested imports with a single import of the package's `R` and rewrite each reference as `R.id.x` or `R.layout.x`. I am keeping the inflate-then-add pattern and the labelled `missingId` block, or the nested ifs in the highscore bindings, exactly as they are. Changing lookup order or control flow would change which ID gets reported when a view is missing. I also need to keep each file importing its own module's `R`, since the ranks and highscore bindings live in different packages. The IDs are the same, including `sortBy`, which is a Spinner in the single-pane layouts and a ListView in the two-pane ones.

The same edit applies to the two-pane rank list, the name dialog, both highscore bindings, and probably other bindings that still use the `$` form. Those still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view still reports the first missing ID in the same order as before.